The runnable that refreshes an episode's cache/playback status routes every status update through a static helper on Podcast7407_Episode with an unclear name, access$3200. This is hard to read and probably doesn't build against the current Episode class. Status updates should call the episode's own status-text method directly. The PLAYING, PAUSED and cache-status behaviour must stay exactly as it is.

EpisodeCacheStateRunnable3 picks a status from receiver.episode. It uses PLAYING if the audio service is playing and PAUSED if it is paused. Otherwise, when there is no audio service or it is idle, it asks the cache service for the status of getCurrentUrl(). Each outcome is handed to Podcast7407_Episode.access$3200 along with the episode. I can't tell from the name what that helper does. The Episode activity already calls updateStatusText(CacheStatus.PLAYING) itself, so that method is the intended entry point. I'll call receiver.episode.updateStatusText(...) in all four spots. I still need to confirm that updateStatusText is visible to this class, meaning not private, and widen it if needed. I'm not changing the branch structure. When the audio service is present but neither playing nor paused and the cache service is null, no status is set. updateDownloadItems() still runs afterwards in every case.

A test should drive the runnable with the audio service playing, then paused, then absent with a cache service bound. It should assert that the status text matches each case. It should also check that download items refresh even when no status could be set.